When a daily task such as the rock garden is marked done or hidden on the Tasks tab, it stays gone. That remains true after the game day rolls over, so the player loses a task they are supposed to do every day. The daily date check already resets villagers' chat and gift marks. It should also bring each automatic daily task back, shown and not done. The Tasks tab should then display it again the next time the player returns to it, without restarting the app.

Right now the date check (the ContinuationDispatcher invoke used as checkDate) compares the stored game day with today. On a new day it runs the query that clears the npc gifted and chatted flags, and on a new week it also clears romance, starstone and the challenges. The automatic daily tasks keep their "completed" and "visible" flags in preferences, and nothing ever resets those. So once a task is hidden it never comes back. On the view side, entering the task list screen only reloads the cached flags through loadGeneratedTasks, so the date check never runs when the tab opens.

I'll reset the flags inside the day branch of the date check, next to the npc reset. For every AutomaticTaskType I set name+"completed" to false and name+"visible" to true, going through TaskStatusSetter over a PreferenceStore so the keys are written exactly the way the task screen writes them. Then EnterTaskListScreen should run RefreshCachedTasks, which I expect performs the date check and then calls refreshCachedTasks. refreshCachedTasks therefore has to call loadGeneratedTasks directly, not send EnterTaskListScreen again, or the two would loop. loadGeneratedTasks becomes internal for that. The week branch stays as it is, and the early return when the day hasn't changed still keeps same-day hides in place.

For tests, DateCheckTest should mark RockGarden completed and hidden. On a same-day run both should stay set; after a previous-day or eight-day-old stored time both should reset. The activity test should hide "Rock garden", backdate the stored time by a day, switch to Bundles and back, and see the task again.